The ISiSpeech test repeats the same main-menu navigation steps that the exercises test uses to reach the exercises screen: start MainActivity, click the exercises row, build the started activity. The steps should live in one place, so that any change to how the exercises screen opens needs a fix in only one test.

Today wordRecordedSentAndJudgedFromTheMainMenu starts MainActivity with Robolectric.setupActivity and clicks R.id.lay_uebung. It then builds UebungenActivity from shadowOf(main).getNextStartedActivity(). groupsOpenOneAtATimeAndExercisesPlay in UebungenTest has the same four lines. I am pulling them into a package-private static openUebungen() in UebungenTest, which returns the set-up UebungenActivity. The speech test then calls UebungenTest.openUebungen() and carries on from the ISiSpeech row click.

I put the helper in UebungenTest and not in the speech test, because the exercises screen is what that class tests. A shared base class would be heavier than two call sites need. Both test classes probably sit in the same package, so package-private access is enough, but that still needs a look. Once the speech test stops starting MainActivity itself, its import is unused, so I drop it. Both tests should behave exactly as before. Only where the navigation code lives changes.